View lookups in the adapters, fragments and activities go through a separate `ResourceIds` holder instead of the standard generated `R.id` constants. The threat report list, subscription list, alert list, alert detail screen and SMS setup screen each resolve their row and screen views this way. This holder is an extra layer that has to be kept in step with the layouts by hand, and it makes the code harder to follow for anyone used to normal Android resources. Every view lookup should refer to the layout IDs directly through `R.id`, with rows and screens behaving exactly as they do now.

In `ThreatReportAdapter`'s view holder, `bind` looks up the progress bar, the rate text and the title text with `ResourceIds.threatRateProgressBar`, `ResourceIds.threatRateText` and `ResourceIds.threatTitleText`. It sets the progress to rate times 20 and colours the bar with `AppUtils.helper.getIncidentRateColor`. It then writes the rate and title and underlines the title. None of that logic needs to change. Only the source of the IDs does. `SubscriptionAdapter`, `AlertsAdapter`, `AlertFragment` and `SMSSetupController` use the same holder for their lookups, so I'm moving all of them over together.

I'm switching to `R.id.<name>` with the same names, because the layouts presumably already declare those IDs and the build generates them. I could keep `ResourceIds` and just alias it to `R.id`, but that keeps the indirection alive. Changing each call site leaves one source of truth. In this file, `ResourceIds` is only used for these lookups, so I'm replacing its import with `com.calsatra.push.R`. Files that already import `R` just lose the `ResourceIds` import. The one thing to check is that every name, such as `threatRateProgressBar`, `threatRateText` and `threatTitleText`, actually exists as an `android:id` in the row layout. If one doesn't, compilation fails, which is the loud failure I want. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the rest of the project first.

The behaviour should stay identical. A test, or a quick instrumented check, should bind a `ThreatReportData` with a known rate. It should then assert that the progress is rate times 20, the rate text matches, and the title is set and underlined. Matching checks on the alert and subscription rows would confirm every lookup finds a non-null view, except the subscription switch, which may be absent from the cell layout.